WMS tiles are cached as raw bytes under their request URL, and two problems follow. If a server once answers with something that is not an image, such as an error page, those bytes stay cached. Every later request for that tile then decodes them to nothing and hands back a null image instead of trying the server again. Separately, the input stream opened for a download is not always closed, especially when reading fails partway. A tile whose cached bytes are not an image should be downloaded again, and every download stream should be closed however the read ends.

When getWmsImage finds a cache element, it decodes the stored bytes with ImageIO.read and returns the result as an immediate future. ImageIO.read does not throw when the bytes are valid data that is not a recognised image. It returns null, so the IOException branch, which logs and falls through to a fresh download, never runs. The download path deliberately stores the bytes before decoding them, which is why a non-image response ends up cached. My fix is to return the cached image only when it decodes to something non-null and otherwise fall through to the download. I considered refusing to cache bytes that don't decode, but I would rather leave the write path alone. The raw-bytes loader also puts into the same cache and doesn't decode, so checking at read time covers entries from either path. I'll extend the existing comment so the new condition is explained.

For the streams, the raw-bytes loader never closes is at all. The image loader calls is.close() only after a successful toByteArray and decode, so an IOException partway through leaks the connection's stream. I'll wrap the read in try-with-resources on the existing is variable in both loaders. Java 9's effectively-final form allows that, provided is is assigned exactly once in each branch of the https/http choice, which I should confirm. The catch stays as it is, returning null.

One edge case remains: if the server keeps sending a non-image, every call downloads again and overwrites the cache. That is acceptable. A test should seed the cache with non-image bytes under a URL and check that getWmsImage does not return an immediate null. I'd also confirm that valid cached bytes still come back without any network access.